The driver main screen's sheet handling no longer builds against the current main activity and its animation helpers. The sheet binder still reaches into activity fields for the margin, the expand animation duration and the started state. It also posts portrait-only work through a static helper, uses an old visibility-animation class, and takes its duration in a type that does not match its base class. The sheet should again show and hide correctly in portrait and landscape, and the map's bottom padding should follow the sheet, using the same margin as the other main-screen panels.

Right now `DriverSheetBinder` treats the activity as a bag of fields. It reads `sheetMargin` in `getShownY`, `expandAnimationDuration` for the landscape delayed hide and for the visibility animation, and `isStarted` as a plain field. Every portrait follow-up runs through `DriverMainActivity.postWhenPortrait(activity, view, task)` with the activity passed as an argument, and animated visibility goes through `ViewAnimations.animateVisibility`. The constructor takes the duration as a `long` and forwards it to `SlidingView`'s constructor. The sibling classes have the same habits. `MainSlideAnimator` reads `slideOffset` and `initMarker` and calls `postViewAction`, and `DelayedLayoutTask` reads `sheetMargin`. Because these are all being moved to one shared set of calls, the binder has to follow.

I'm routing everything through the activity instance. `postWhenPortrait` becomes an instance call taking only the view and the task. The margin comes from `getMarginView()`, the duration from `getExpandAnimationDuration()`, and the started state from `isStarted()`. I could keep a static shim or add more public fields, but that would leave two ways to reach the same state. More importantly, one margin accessor means `getShownY`, `DelayedLayoutTask` and the new `SheetVisibilityTask` all use the same value. `MainSlideAnimator` also switches its variant-0 position from `slideOffset` to that accessor. Otherwise the padding the map receives could drift from where the sheet actually sits. The visibility call moves to `VisibilityAnimator.animateVisibility` with the same arguments. The constructor's duration becomes `int` to line up with `MainSlideAnimator`, which changes the same way. `SlidingView` and any callers still passing a `long` need a look.

The behaviour of the branches should stay as it is. In portrait the variant-0 hide queues a `ViewTask` of kind 27 on `secondaryView`, but only when `primaryView` is not visible. In landscape the view is set gone through a `DelayedLayoutTask` posted after the expand duration, so the hide animation finishes first. The default variant's hide and show run the super call and then post a `SheetVisibilityTask` with kind 0 or 1. A non-visible `setVisible` posts a kind-28 `ViewTask` on `primaryView`. `ViewTask` only accepts kinds 27 and 28 and throws on anything else, so those numbers must not change.

The referenced classes must exist with matching shapes. `SheetVisibilityTask` reads `owner.activity`, `getShownY()` and `getHiddenY()`, and `ViewTask` takes an `Object` owner. `SheetVisibilityTask` clamps the padding at zero and only refreshes the map when the value changes. That covers a sheet lying below the map bottom and avoids redundant map work. `MainScrollRunnable` and `MainSlideAnimator` get the same treatment. `MainSlideAnimator`'s `super` call also moves to the top of its constructor.

A test should pin the padding arithmetic. Following the worked example in `DelayedLayoutTask`'s comment, a map bottom of 1200, a shown Y of 800 and a margin of 16 give 384. When nothing changes there should be no second map refresh. A negative result should become zero. The landscape hide should be delayed by exactly the activity's expand duration, and a `ViewTask` with any kind other than 27 or 28 should throw.